The add-goods watch status list builds its rows through a shared binder class in the debug package, keyed by an integer case number. Feature code should not depend on a debug-package helper. Each row should bind through the watch status view's own option-item logic, with unchanged behaviour.

Today WatchStatusCollector gives SimpleRvAdapter a `new ListItemBinder(watchStatusView, 11)` from `com.dravirix.debug`. That helper seems to switch on an integer tag to pick which screen's row binding to run. So feature-module code relies on a debug class and on a magic number that says nothing about what it binds. Other screens use the same helper, and LogActivity and the image-post holders are moving their bindings inline at the same time. I'd rather not keep a central switch. Instead I pass a lambda that takes (holder, items, position), casts the holder to SimpleRvViewHolder, the items to List and the position to Integer, and calls `WatchStatusView.bindOptionItem` with those values plus `watchStatusView`. It then returns `Unit.INSTANCE`, because the callback is a Kotlin function type.

The replace-adapter-on-each-emission logic stays as it is, and a null list still keeps the old adapter hidden. Layout `item_goods_options` and flags 28 are unchanged. I still need to check that `bindOptionItem` exists with that signature, that `List` and `Unit` are imported here, and that nothing else still refers to ListItemBinder before the class goes away. A test should confirm that option rows render and react to input as before.